The WeChat share helper's methods have one-letter names such as d, f, g and b, so share dialogs read like "WxShareUtils.d(activity, 1, bitmap)" and nobody can tell what is being shared. The methods should have names that say what they share, with unchanged behaviour.

In this dialog's click handler, the WeChat chat and Moments buttons capture contentLayout through posterView.captureView at click time. They pass the bitmap to WxShareUtils.d with scene 1 or 2, then call trackShare(0) or trackShare(1). In the helper, scene 2 maps to WXSceneTimeline and any other scene to WXSceneSession. So d is really an image share, but its name says nothing about that. ShareQrCodeDialog has the same calls. The Kotlin ShareDialog uses f, g and b for mini-program, web-page and PDF file shares. The helper now carries descriptive names: shareImage, shareMiniProgramById, shareWebPage and shareFile.

I am renaming outright rather than keeping the single-letter methods as aliases. The callers are probably all inside the project, and two names for one method would only bring the confusion back. That means every call site has to switch in the same change, including files I have not checked yet.

Only the names change. The scene numbers, the click-time capture and the pairing of scene 1 with tracked type 0 and scene 2 with tracked type 1 stay as they are. A test should pin down that scene 2 goes to the timeline and scene 1 to a chat. It should also check that when WeChat is missing, the user sees the toast and nothing is sent.